Several classes still use meaningless placeholder names for parameters and locals, such as function1, function12, str and i. This makes callback handling and constructors hard to read and review. Give them descriptive names throughout, without changing any behaviour.

In AlbumCropActivity$SaveCallback, handleResult copies this.callback into function1. It null-checks that, then aliases it again into function12 as a Function1<? super String, Unit>, and invokes it with task.getResult() after Intrinsics.checkNotNullExpressionValue. The constructor takes a parameter named function1 and casts it to Function1<String, Unit>. The second alias adds nothing, so I can drop it and keep a single local named callback. Invoking the field's declared type directly with a String is fine. The constructor parameter also becomes callback. I keep the unchecked cast and its @SuppressWarnings, because the field type stays Function1<String, Unit>.

The same renaming applies in sibling classes. In TagBean the constructor and orEmpty parameters get descriptive names. In UploadPrivacyDialog the callback locals and the show parameters are renamed. The literal "manager" passed to checkNotNullParameter then matches the real name. Behaviour must not change, so the null-before-invoke checks and the "task.result" message stay exactly as they are. A test should pin down two cases: a non-null callback receives the task result, and a null callback is simply skipped.